The payment web page screen builds its web view in code and attaches it to the refresh layout by hand, and it sets its title through the old title-bar call. It should use the web view declared in the layout and the current title-layout API instead.

Right now `webView` is a lazily constructed `MyWebView(this)` that `initView` adds to the swipe refresh layout with `addView`. The title comes from `setTitleBar(title!!)`. I want the web view to come from the layout under `R.id.webview`, so its size and placement are defined in the XML rather than by a programmatic child. The same applies to the other `OtherPayActivity` variants that get the same treatment. For the title, these screens are moving to `showTitleLayout`.

I switch the lazy delegate to `findViewById<MyWebView>(R.id.webview)` and drop the `addView` call. Keeping `addView` on a view that already has a parent would throw, so that call has to go. Each layout used by these activities probably needs a `MyWebView` with that id inside the refresh layout, and that still needs a check. Because the lookup is lazy, `webView` must not be touched before the content view is set, or it resolves to null. A test should confirm the page loads in the inflated web view, that refresh stays disabled until the page is at the top, and that the title appears.